In TableRendererUtils, three methods read ROW_SELECTION_KEY reflectively, and each catches the exception in a variable named "opping". The name is unclear and reads like a typo. Use a conventional exception variable name so the code is easier to read and maintain. Behaviour stays the same.

Three methods in TableRendererUtils use the same pattern. They look up the public ROW_SELECTION_KEY field on the component's class by reflection. They then read that attribute as a String into rowSelectionStr. On any Exception they log "Failed to get selection key" at warning level, if warning is enabled. In every one of these catch blocks the exception variable is called "opping". Its meaning is unclear and it serves no purpose, since the variable is never referenced.

I'm only renaming the variable to the conventional "e" in all three catch clauses. I'm leaving the catch type, the log message and the control flow exactly as they are. Passing the exception to the logger, or narrowing the catch, would change behaviour, so that belongs in a separate decision. Because the variable is unused, nothing else needs to change. No test is required beyond confirming that the file still compiles and that the existing table rendering tests still pass.